The wizard fragment no longer compiles. The shared UI helpers, including hiding the keyboard, are now called on the view, fragment or activity itself. The wizard presenter also exposes its UI context differently. The fragment should build again and behave as before: hide the keyboard on screen changes and expose the flow toolbar.

Right now `flowUiToolbar` reads `presenter?.uiContext?.toolbarContract` as a property. `changeScreen` calls the top-level `hideKeyboard(this)` before it starts the child fragment transaction. Across the project the helpers (`hideKeyboard`, `gone`, `isVisible`, `setTextMoveCursor`) are moving to receiver-style calls. The presenter's UI context is now reached through a getter call. So both call sites here break, and the same updates are needed in other fragments, activities and UI-logic classes. I could keep the old free-function forms as thin wrappers, but that leaves two styles for the same helpers. I would rather update the callers to the receiver form.

The behaviour has to stay the same. The presenter is still nullable, so I keep the safe calls. `flowUiToolbar` should still return null when there is no presenter or no UI context. The keyboard should still be hidden after `reinitToolbar` and `reorderToFront` and before the transaction begins. A test should check that `flowUiToolbar` returns null in both absent cases and returns the contract otherwise. It should also check that `changeScreen` still dismisses the keyboard.